The SoHttpClient singleton is created lazily through hand-written double-checked locking on a volatile field. This is more ceremony than a stateless shared HTTP client needs and is easy to get wrong. It should become a simpler, always-initialized singleton, and every caller should keep getting the same instance.

Right now getInstance checks a volatile instance field, takes a lock on SoHttpClient.class, checks again, and constructs the object on first use. The object holds little more than a configured OkHttpClient with 15-second connect and read timeouts. Building that eagerly costs little, so the laziness buys almost nothing. The locking only adds code that a reader has to verify.

I'll replace it with a static final INSTANCE that is built when the class is initialized. The JVM already makes class initialization thread-safe, so getInstance can just return the field. I considered a holder-class idiom, but it is still lazy and not worth the extra nesting here. The constructor stays private, and callers only use getInstance, so they should need no changes. A test should check that repeated and concurrent calls to getInstance return the same object.